The clipping wrapper around a media period is still written against the project's own period, callback, error, track-group and sample-stream types, while the surrounding pieces are moving to the androidx.media3 library types. The clipping source already extends media3's WrappingMediaSource and keeps a ClippingMediaSource.IllegalClippingException, and the caching sample stream is now a media3 SampleStream. So the wrapper no longer fits the code it sits between. It should be a media3 MediaPeriod and MediaPeriod.Callback, and it should trade media3 types at every boundary. Its clipping behaviour must stay exactly as it is.

ClippedMediaPeriod wraps a child period and confines it to startUs..endUs, where an endUs of Long.MIN_VALUE means no end bound. It implements MediaPeriod and a separate MediaPeriodCallback. It stores its pending error as a ClippingError, returns TrackGroups, receives a SequentialLoader in onContinueLoadingRequested, and hands StreamId arrays through selectTracks. Each of these is a project-local type. The neighbouring code has switched to media3: af0 now extends WrappingMediaSource, creates periods typed as MediaPeriod, and catches and stores ClippingMediaSource.IllegalClippingException. SeekCachingSampleStream and the renderer slot now use SampleStream.

The cause is a type mismatch rather than a logic bug. af0 pushes its stored clipping exception into the periods it hands out. That stored value is now a media3 IllegalClippingException, so the wrapper's pendingError field has to be that type too. Likewise, the streams it receives and returns in selectTracks have to be SampleStream, so that they match what the renderer side now holds in periodHolder.streamIds.

I will change the signatures in place rather than add adapter classes. The class already implements the right set of operations with matching names: prepare, onPrepared, onContinueLoadingRequested, maybeThrowPrepareError, getTrackGroups and selectTracks. I will import MediaPeriod, SampleStream, TrackGroupArray and ClippingMediaSource, and use the nested MediaPeriod.Callback in place of the separate callback interface. This changes the implements clause, the callback field and the prepare parameter. onContinueLoadingRequested will take a MediaPeriod. It still reports the wrapper rather than the child. A bridging layer would only keep two parallel type systems alive.

The method bodies stay as they are. onContinueLoadingRequested and onPrepared still call getClass on the callback, so an early call still throws NullPointerException. onPrepared still returns silently while pendingError is set. maybeThrowPrepareError still throws the pending error first. One thing needs a look: media3's maybeThrowPrepareError declares IOException, so I should check that throwing the stored exception still compiles.

The selections parameter of selectTracks stays PlaybackControl2[]. Migrating it probably belongs to a later step. I also need to confirm that ClippedSampleStream and the child period's selectTracks accept the new SampleStream arrays. Other callers of getTrackGroups may still expect the old TrackGroups type, and I need to check those too. The null handling in selectTracks is unchanged: a null child stream still leaves a null wrapper slot.

Tests should pin the contract rather than the types:
- Callbacks reach the outer callback with the wrapper as the source, not the child.
- A clipping exception set by af0 suppresses onPrepared and is rethrown by maybeThrowPrepareError.
- selectTracks unwraps earlier wrappers before passing streams to the child, and re-wraps non-null results.
- The child may replace or null streams, and that is reflected in the returned array.